When the server sends matchmaking setup for the format path, the client opens the ladder frame in the wrong mode, as if a tournament list were on offer. It also opens the frame even when the server says matchmaking is off. The frame should follow both flags correctly.

Right now `onTournamentSetup` treats its first boolean as `single` and ignores the second, which is named `b2`. It always builds a `MatchmakingFrame` when a `MainGui` exists. The first flag is really whether matchmaking is enabled, and the second picks single (tournament list) mode. So an enabled format setup comes out with `singleMode` true, and a disabled one still opens a frame. The fix that fits is to rename the parameters to `enabled, single`, pass the real `single` through, and open the frame only when `enabled` holds. The parser probably already passes the flags in wire order, but I still need to check that.

The test sends a 0x29 packet with enabled set, single cleared, and zero counts for format changes, clauses and keys. It asserts that `hud.npcDialog` exists and that `singleMode` is false. The frame reads the daycare's slots, so the test first sends an empty daycare box (0x4C). It closes the popup at the end so later tests start clean. A disabled case that checks no frame appears would also be worth adding.